The driver home screen builds every backend address with a plain "http" scheme. That covers the avatar image, the driver position upload and the user-info lookup. Many other screens and adapters do the same. All traffic to the app's backend, both API posts and profile or ID photos loaded into image views, should use HTTPS instead. This matters because cleartext requests may be refused or flagged on newer Android versions and by stricter network policies, which would leave drivers without avatars, without user info and unable to report location. Hosts, ports and paths should stay as they are.

In HomeDriverActivity, three kinds of work build an address from the same "http" server prefix with the "/tywl/" path and port 8080. The first is the avatar load through GlideImageLoadUtils.showImageViewToCircle, in both the getUserInfo response handling and the requestCode 101 branch that reloads "headImg" from SharedPreferencesUtils. The second is upLoadDriverPosition, which posts createById, x and y through HttpConnectUtil.sendPost. The third is getUserInfo, which posts the user id. The only thing wrong is the scheme. Nothing else in the request needs to move.

The repeated literal invites me to pull the base address into one shared constant. I'm not doing that here. The same prefix is hard-coded across many activities and adapters, such as WodeZiliaoAActivity, UserInfoActivity, ZiliaoAShenHeZhongActivity and EvaluateAdapter, and at least SortAdapter and DriverDetailsActivity point at a different host. Folding them together now would quietly decide which host is correct, which is a separate question. So I change the scheme in place at every call site. I keep host, port and path exactly as they are, and I keep how the photo path is appended, so an empty photo value still gives just the base path. Other files need the same edit: the upload calls through UploadUtil.batchUplodMulti, the login-out and getInfoById posts, and the round and circle image loads for avatars and ID photos. I have to grep the whole project for any remaining "http://" prefix so that no screen stays on cleartext.

A few things are outside this code and still need a look. The server has to actually answer TLS on port 8080 with a certificate the device trusts, or every call fails. HttpConnectUtil and UploadUtil probably use a connection type that handles https on its own, but I should confirm they don't cast to a plain-HTTP-only class. Any network security config that currently allows cleartext may become unnecessary. A test should check that each built URL starts with "https://" and that the path and appended photo segment are unchanged.